When creating, updating or otherwise submitting harvest (panen) data fails on the server side, the error shown to the user is wrong. The message handed to the failure callback comes from the error body's object description, not from the server's actual reply. So the user never sees why the request was rejected. Failed harvest submissions should show the real error message the server returns. Network failures should also stop logging the throwable through JSON serialization and just print it directly.

In the presenter, three Retrofit callbacks handle an unsuccessful response the same way. They call MethodUtil.getErrorResponse(response.errorBody().toString()) and pass the result to cInterface.onFailureRequest. The trouble is toString() on the error body. On an OkHttp ResponseBody that gives the object's default description, not its content, so getErrorResponse is parsing garbage. The fix is to read the body with string(), which returns the actual payload. string() throws IOException, though, and repeating a try/catch in three callbacks would be noisy. So I'm adding one private helper that takes a Response<?>, reads the body, passes it to getErrorResponse, and on IOException returns the exception message. That way the UI still gets some text instead of a crash.

The helper keeps every failure path consistent. If another call site is added later, it can't fall back into the toString() mistake. I'm using Response<?> so a single method covers the callbacks no matter what response type each one has. The helper assumes errorBody() is non-null for unsuccessful responses, which is what Retrofit normally guarantees. The old code made the same assumption, so I'm not adding a null check. string() also consumes the body, which is fine because nothing else reads it afterward.

In the update callback's onFailure, the throwable was serialized with new Gson().toJson(t) before printing. Reflectively serializing a Throwable is fragile and pointless here. Printing t directly gives its class and message. Gson then has no other use in the file, so its import goes, and java.io.IOException comes in. A test should use a mocked non-2xx response whose error body holds a known payload. It should assert that onFailureRequest receives the message getErrorResponse extracts from that payload. A second test should check that an IOException while reading the body yields the exception's message.